Every list adapter that shows a lira amount converts the value itself with Double.valueOf before handing it to PriceFormat. The same conversion is repeated across many adapters. Adapters should pass amounts straight to PriceFormat so money formatting is handled in one place and behaves consistently.

In this adapter, onBindViewHolder takes the CustomerDebt for the row, runs debt.getTotalDebt() through Double.valueOf, and passes the resulting double to PriceFormat.format with PriceFormat.TURKISH_LIRA. The same pattern appears in CustomerPointListAdapter, the selected-customer payment and debt adapters, SalesReportListAdapter, BankTotalListAdapter, ExpenseListAdapter and TransferListAdapter. Each caller repeats the conversion and carries its own comment about non-numeric values failing the bind. I'd rather have every adapter hand the raw getter value to PriceFormat.format, so conversion lives in one place instead of being copied at each call site.

This only compiles if PriceFormat.format accepts what these getters return. That means either an overload that takes the string form, or getters that already return a number. I need to check which one applies and update that side too. The comment above the call here still describes parsing to a double during bind, and it needs a look afterwards. A test should pin down the formatted output for a typical numeric amount, and it should record what happens with null or non-numeric input now that the adapter no longer parses the value itself.